On the emoji keyboard's second page, the delete key does not remove exactly one key's output. Digit keycaps and the question or exclamation mark keys type a different number of characters than letter keys do. Each press of delete should remove exactly the last key typed, whatever page it came from, so that text is not left corrupted or half-erased.

Right now keyDelete always calls deleteSurroundingText(3, 0). The comment explains the reasoning: a letter key types a surrogate pair plus a trailing space, which is three UTF-16 units, and the same count removes one press of space. The moon keys also type three units, so they work. The keys on the more page differ. A digit keycap is the digit, U+20E3 and U+FE0F, followed by a space, which makes four units. The question mark and exclamation mark keys are one BMP character plus a space, which makes two units. A fixed count of three either leaves a stray unit or removes part of the previous key. To fix it, I read up to four units before the cursor with getTextBeforeCursor. I check for the keycap suffix first, then for the two mark suffixes, and otherwise fall back to three. getTextBeforeCursor can return null, so I treat null as empty text and keep the default of three.

The test should type a keycap, a moon and a question mark, then check that the first two deletes remove only the mark and the moon, leaving the keycap and its space. A third delete should clear the field completely.